FeatureVersion still relies on old shared helpers. It uses a generic, index-based parcel creator, a separate equality utility, and a standalone toString builder. The rest of the codebase is being moved onto a common set of precondition and object-string helpers. FeatureVersion should follow, so that the old utilities can be retired. Parcelling, equality and string output must not change.

Right now FeatureVersion builds its CREATOR as a ParcelableCreator constructed with the magic index 21. That creator probably switches on the index to decide which type to build, which is opaque and fragile. equals calls Equality.areEqual for the name comparison. toString constructs a ToStringBuilder with a leading 0 and this. Other classes are already moving to Preconditions: AvailabilityNotifier calls Preconditions.checkNotNull, and TrafficTask calls Preconditions.nullToEmpty in place of TextChecks. So Equality and ToStringBuilder are on their way out, and this class has to migrate before they can go. I'll give FeatureVersion its own FeatureVersionCreator rather than keep an index into a shared one. That makes the type explicit and removes the 21. For the string form I'll use ObjectStrings.toStringHelper(this), which returns an AnchorCache builder. The name is unclear, but it offers the same add calls.

The fields read and written must match the existing writeToParcel order exactly. That includes name, fallbackVersion, version and the fully-rolled-out flag. I still need to check how the old creator's case 21 reads them. Preconditions.areEqual has to be null-tolerant, as Equality.areEqual presumably was, because name may be null. A test should round-trip a FeatureVersion through a Parcel, compare equals with null and non-null names, and confirm toString keeps the keys name, version and is_fully_rolled_out.